The list adapters and view holders are typed against the app's own GlideRequests wrapper instead of Glide's standard request manager. This ties every image-loading list to that wrapper. They should accept a plain Glide RequestManager so they work with the stock Glide API.

ModItemInCollectionViewHolder takes a GlideRequests from app.image, both in its constructor and in the companion create factory. The same type runs through many adapters, including LibItemAdapter, CommentAdapter, HomeItemAdapter and UserAdapter, and they pass it down to their holders. GlideRequests is probably the generated subclass of RequestManager, so what the holder uses on it should be covered by RequestManager too. If it still relies on a typed extension that only exists on the wrapper, for example through ImageBindings, that call site needs a look.

I am only changing the import and the parameter types, and keeping the glideRequests name so the bodies stay untouched. Doing this in one place would fail to compile wherever a RequestManager flows into a GlideRequests parameter. So every adapter, holder and caller that builds them (probably via Glide.with) has to change together. The real test is that the project compiles and that images in collection items still load.